The save-photo permission callback still calls the Kotlin null-check helper through the short, unclear `i.w.d.Intrinsics` import and its single-letter method. The callback should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, matching the other classes being moved over, so the code reads clearly and builds against the real library.

Right now `SavePhotoCallback` imports `Intrinsics` from `i.w.d` and calls `Intrinsics.d(context, "App.getContext()")` to confirm that `App.getContext()` returned a non-null context. It does this before using `context.getPicturePath()` as the target folder for `MediaSaver.saveBitmap`. The one-letter name hides what the check does. It also ties the class to a package path that other classes, such as `MirrorActivity`, are already dropping in favour of `kotlin.jvm.internal.Intrinsics`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. This keeps the behaviour the same: a null context should still throw before saving, and the message text stays "App.getContext()". I am not removing the check or rewriting the code as a plain null test, because I want this to be a like-for-like rename. Other files that use the old names probably need the same treatment. Once nothing references `i.w.d`, that package may be removable, but that still needs a look. A test should confirm that a null context still throws and that a valid one saves the bitmap and scans the returned path.